The reader screen's view model is still built with the book club repository and file storage, but the reader now has to work from the Gold Ebooks API and the user's overall reading progress. Make the factory provide those so the reader screen can be created.

Right now ReaderViewModelFactory pulls a BookClubRepository and a FileStorage out of the scope, along with a CoroutineDispatcher, and passes all three in order to ReaderViewModel. The view model's constructor is probably changing to take GoldEbooksApi and GetAllProgressContentUseCase as its first two arguments. Once that happens, the old lookups and casts in the factory no longer match the constructor, and building the reader screen fails. The fix is to resolve the two new types in those positions. The dispatcher lookup stays as it is, and so does the argument order.

The variable names injectee and director are unclear, but I'll leave them alone so the change stays small. I still need to confirm that GoldEbooksApi and GetAllProgressContentUseCase are both registered in the module this scope reads from. If either is missing, the unqualified get will throw at runtime. A test should start the scope, call invoke, and check that it returns a ReaderViewModel with no resolution error.